The address pool and address database code still cast values to AAddress when they come out of collections whose element type is already AAddress. Examples are values from Iterator.next() on an Iterator<AAddress> and from get() on the Vector<AAddress> base. These casts are noise, and they can trigger redundant-cast warnings. The code should read cleanly with generics while behaving exactly the same.

AddressPool extends Vector<AAddress>, and every loop in it uses an Iterator<AAddress>. So it.next() and this.get(lastRecord) already return AAddress at compile time, and the explicit (AAddress) cast does nothing. The same pattern appears in AAddressDB. There I also want to rename the local pListIterator to iterator, because the "p" prefix suggests a parameter when it is really a local variable. The cause is probably leftover style from before generics. Nothing is broken; it is a readability and warning cleanup.

The only edits are to drop the casts and to rename pListIterator to iterator. I am not rewriting the loops as for-each or as streams. That would be more idiomatic, but it would widen the change and mix style work with structural work in methods like getNextFreeNumber, which reassigns the outer address variable inside its loop. Removing a cast whose static type already matches does not change behaviour, because the compiler inserts the same checkcast either way. Equality checks, record-number lookups and exception paths stay as they are. The generic parameter T on AddressPool appears unused in these lines and may deserve its own look later. Existing tests for adding an address, getAddress and getNextFreeNumber should keep passing. The main check is a clean compile with no redundant-cast warnings in these files.